Round-tripping extended attributes through the EAD serializer is lossy in two ways. BigDecimal attribute values come back different from what went in: a value like 0.1 is rebuilt as the long binary expansion of the nearest double, not as 0.1. Also, when two listed descriptor classes each declare a descriptor with the same unique name, exporting the second one writes the first class's constant, so import hands back the wrong descriptor. Export followed by import should give back exactly the same descriptor constant and an equal BigDecimal.

Today exportEAD walks the DESCRIPTORS class list, reads each static field by reflection, and returns the "EAD"/class/field triple for the first field whose value equals the given descriptor. Equality on ExtendedAttributeDescriptor seems to go by unique name, which the doc comment states outright ("same unique name"). So a same-named descriptor in a later class is written as the earlier class's field, and importEAD, which fetches by reflection, returns a different object. On the value side, a BigDecimal is written as bd.doubleValue() and read back with new BigDecimal(double). That loses precision twice: converting to double, then taking the double's exact binary value.

For the descriptor I match by reference (value == ead) rather than by equals. The constants are static fields, so identity is the right key, and each class keeps its own descriptor. A descriptor built outside those fields then exports as null even if it equals a constant by name. The doc comment already promises null for descriptors not held by a listed class, and I update it to say the match is by reference. For BigDecimal I write bd.toString() and parse it with new BigDecimal(String). That round-trips unscaled value and scale exactly, including scientific notation like 1E+3. Switching to BigDecimal.valueOf(double) would still go through a double, so I rule it out. All three comments that describe the old double path have to be rewritten.

A test should export and import a BigDecimal such as 0.1 and 1.10 and assert equals, scale included. It should also check that importing an exported descriptor gives assertSame on the original constant. Serialized data written in the old double format still parses, since a double string is valid BigDecimal input. It just keeps its old imprecision.